When a lifecycle holder is passed to the two-source and three-source zip helpers in ResponseZipper, the requests are not actually tied to it. If the screen or component goes away while a request is still in flight, the zipped requests keep running and the success or error callbacks can still fire against a dead UI. Passing a `contextHolder` should mean that every zipped source stops when that lifecycle ends, the same as callers already expect. Without that, passing the holder looks meaningful but has no effect.

Right now both zip helpers call `composeWithLifecycle(contextHolder)` on each observable inside the `contextHolder?.let` block and throw the result away. Rx operators return a new observable and do not change the receiver, so the lifecycle-bound versions are dropped. `Observable.zip` is then built from the original `observable1`, `observable2` and `observable3`, each with `subscribeOn(Schedulers.io())`, a mapper and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding never reaches the chain, which is why the holder has no effect.

The fix is to keep the returned observables. I'll add local `var`s `source1`, `source2` (and `source3` for the triple case) that default to the parameters. Inside the `let`, I'll reassign them to the composed results and feed those into the zip. The `var` plus `let` form keeps the existing structure and the null case. With no holder, the sources stay as the originals and behave exactly as now. An alternative is an if-expression per source. That would work too, but reassigning in the existing block is the smallest change and keeps the comments where they are. I'm assuming `composeWithLifecycle` returns an observable of the same element type, which its use here implies, but its declaration still needs a look to confirm.

The binding is applied before `subscribeOn` and the mapper, as the original calls intended. Any ordering concern with the scheduler operators is probably unchanged. No other files need to change. A test should pin down two things. With a holder that ends its lifecycle before the sources emit, neither callback fires. With a null holder, zipping behaves as it does today, including `allowPartial` handling by the combiners.